Inserting several entities at once goes wrong when their class marks every field as not belonging to the table, so the columns have to come from the table itself. The column names used in that case do not match the table's real column names, and later entities of the same class in the same call lose their column list. Such batch inserts should store each entity's values in the right columns.

In BaseDao's insert loop, when `fields` is empty the column list comes from `SQLUtil.getJavaFields` for the table and is cached per class in `dbJavaFieldsMap`. Those are Java-style names such as `userName`, and they go straight into the INSERT text, which needs table columns such as `user_name`. The SQL is also cached per class in `sqls`. When a second EO of the same class arrives, the cached SQL is reused but `fields` is never filled from `dbJavaFieldsMap`. So that EO probably binds its values against an empty column list.

I'll map the cached list through `this.getFieldConvertStrategy()::convertToTableField` when I first build it, so the stored list holds column names. On the cached-SQL path, if `fields` is empty, I'll take it from `dbJavaFieldsMap`. Converting once at cache time keeps both paths using the same list, instead of converting at each use. Whatever reads `fields` later still needs a look to confirm it expects column names.

For the test, I'll add a `Loose` EO mapped to `t4_user` with `id` and `userName` both `@NonTableField` and `id` as `@IdField`. I'll insert two instances in one call and check that `user_name` holds each value under the generated id. That covers both the name conversion and the second EO of the same class.